In the order list, the struck-through old price loses its smoothing and looks jagged, because binding a row wipes the text paint's other flags. Also, when a recycled row shows an order that has no image URL, it keeps showing the previous order's VIP image. Old prices should stay anti-aliased with the strike-through, and rows without an image should show no stale picture.

In convert, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set on every bind. That drops anti-aliasing and any other flags the TextView had. The fix is to OR the strike-through bit into getFlags(). I could instead fix this once in the layout or at view creation. But setting it during bind, in the same place, keeps the change small, and OR-ing is harmless if it repeats on later binds.

The image branch only calls GlideUtils.load when item.getImg() is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever Glide last put into iv_vip_img, and a request may still be in flight for it. I'll add an else branch that calls Glide.with(mcontent).clear(iv_vip_img). That cancels any pending load and releases the drawable. It is better than setting a null drawable by hand, because a late request could still land after that. mcontent should be a valid Context for Glide.with, but that still needs a look. A test should bind a row with an image and then rebind it with an empty img, and check that the ImageView is empty. It should also check that the old price paint keeps ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG after repeated binds.